The helper that checks whether a number is a valid mobile number is named after fax numbers, and its name starts with "toast" even though it shows no toast. Callers in contact, registration, phone-change and entrust screens read misleadingly. Give it a name that says what it checks, so the validation code is clear.

Today Utils.toastIsFax returns true only when the string is non-empty and matches 11 digits: a 1, then one of 3, 4, 5, 7 or 8, then nine more digits. It shows no toast, and nothing in it relates to fax numbers. Every caller passes 0 for the type argument, which the method never uses. Each caller then shows its own message, such as "请输入正确格式的手机号！". The other toast-prefixed helpers like toastIsPhoneNum do show messages, so this name suggests behaviour the method lacks. I'm renaming it to isMobileNum and the local regex to regex_mobile. The body, the unused type parameter and the return value stay exactly the same.

The rename has to reach every call site. That means AddContactActivity, both httpCode and the register path in RegisterActivity, the two checks in RevisePhoneActivity, and EntrustActivity. Comments that name the old method change too. A search should confirm that no caller is left. A test should pin that isMobileNum still rejects empty input and numbers like ones starting with 12, and accepts 11-digit numbers starting with 13, 14, 15, 17 or 18 as before.